The splash screen starts its startup work through a helper with an unclear name, w_2.m, which is passed a null and a bare number 3. It also keeps its encrypted settings in a custom wrapper type. Nobody can tell at a glance which coroutine context or start mode is used. The screen should launch its startup tasks and hold its encrypted settings through standard, readable library types, with the same startup behaviour.

Right now onCreate checks AppDatabaseKt.v18DatabaseExists. If the database exists it starts SplashStartTask, otherwise SecurityInitTask, both in the activity's lifecycle scope via w_2.m(scope, null, task, 3). As I read it, the null and the 3 mean "use the default context and default start". I'd rather state that outright, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both tasks tied to the lifecycle scope and cancelled on destroy, as the comment says. Each task constructor also takes a null in some position: first for SplashStartTask, last for SecurityInitTask. Passed straight to launch, the task no longer needs that slot. So both constructors have to drop it, and that change lives in their own files. The argument order must stay exactly the same otherwise: (this, isLoginFlag) and (isEncrypted, isLoginFlag, this).

The encryptedPrefs field moves from the EncryptedPreferences wrapper to plain SharedPreferences, and I drop the wrapper import. Whatever assigns this field, and any reader that expects wrapper methods, still needs a look to confirm it compiles against SharedPreferences. A test should check three things: each branch of the database check launches the right task, the flags arrive unchanged, and destroying the activity cancels the running task.